Several registration fragments compare activity result codes against bare numbers such as -1 and 0, with comments explaining that -1 means RESULT_OK. This makes the result handling hard to read and easy to get wrong. The checks should use the named Android result constants so the intent is clear in the code itself. Behaviour must not change.

In this fragment's onActivityResult, three request codes (1005 for the search, 1021 for the purchase location type, and 1028 for the contact selection) each gate their handling on resultCode == -1. A comment at the first one explains that -1 is Activity.RESULT_OK and that a cancelled search leaves the values unchanged. The literal works, but a reader has to know or look up what -1 means. The same pattern shows up in other fragments. In the dashboard fragment, -1 and 0 are used both in checks and in a setResult call. A serial-number result checks resultCode == 0, and an action-bar visibility test compares getVisibility() to 0 instead of View.VISIBLE.

I will import android.app.Activity and compare against Activity.RESULT_OK in all three branches. Because the constant is RESULT_OK, which equals -1, this is purely a rename and behaviour stays the same. Once the check says what it means, the "-1 is Activity.RESULT_OK" part of the comment is redundant. I will keep only the part about a cancelled search leaving the values alone. I am not adding a local constant for the result codes, because the framework already names them. The other fragments get the same treatment in the same pass. No new test is needed beyond confirming that each request-code branch still runs on RESULT_OK and is skipped on RESULT_CANCELED.